The logout warning and auto-logout "extend session" dialogs in LogoutTimerCallback no longer fit the dialog controller's showDialog API. The app-wide move to a content slot that receives the dialog has dropped the old `dialog` and `isActive` arguments. Both dialogs must still appear, and each must keep its current dismiss behaviour, so inactivity logout keeps working.

Right now both call sites pass a `dialog` lambda that builds the content from navigator state. The logout dialog reads `navigator.logoutDialogState.value`. The extend dialog reads `navigator.extendDialogState.value` and also gets `isActive = navigator.activeState.value`, which comes back into the lambda as `it`. showDialog now takes a `content` lambda with a receiver and a `dialog` argument, so both calls need migrating. The other screens in the app are moving to the same shape. I'll hand `navigator` and `activity` to LogoutDialogContent and AutoLogoutDialogContent and let them read the dialog and active state themselves, probably. Each returns a lambda that I call with the receiver (`this`) and `dialog`. The logout call also passes `currentComposer` and `0`, which means importing `currentComposer`. The two call forms differ, and why is unclear, so I'll check that both compile against the new signatures.

The `onDismiss` handlers must not change. Dismissing the logout dialog still calls `autoLogoutManager.onUserInteraction()` to restart the inactivity timer. Dismissing the extend dialog still calls `navigator::extendUserSession`. A test should check both dismiss paths. It should also check that the extend dialog still follows the navigator's active state now that `isActive` is gone from the call.